The shared logger in app.core is being renamed from AppLogger to Logger, and code that still imports AppLogger or looks it up by that class no longer lines up with the renamed type. Every call site that lazily fetches the logger from CommonsRegistry should resolve the renamed type so logging on these error paths keeps working.

In this Kotlin notification helper, both catch blocks that handle "Exception while parsing data bundle" check whether LoggerHolder.logger is null. If it is, they fill it via CommonsRegistry.lookup(AppLogger::class.java) and then call warn. The file also imports app.core.AppLogger. With the type renamed to Logger, that import and both class literals have to point at app.core.Logger. Otherwise this file is out of step with the rename, and the registry lookup keys on the old class. I'm keeping the lazy null-check-then-lookup pattern exactly as it is, so only the type reference changes. The warn calls keep their tag and message.

The same pattern is repeated across many Java classes, including DefaultBroadcastRepository, ConfigMap, SerialExecutorService, BioCatchRefreshHandler and the logon fragment. I'll update those the same way, including their imports. One of them uses LoggerHolder.INSTANCE rather than LoggerHolder.logger, and I'll leave that field name untouched. I still need to search the project for any remaining AppLogger references. Whatever registers the implementation with CommonsRegistry probably has to register it under Logger too, or lookups could return null. A test should confirm that this path resolves a non-null logger and that the warning is emitted.